On the domestic player screen, switching competition filters quickly can leave the list wrong: duplicated league rows, rows from the previous filter mixed with the new one, or an occasional crash from the list being changed while it is read. The "all competitions" view builds its rows in the background while the same list is being cleared and reseeded by later filter changes. The list shown should always match exactly the most recently chosen filter, with no leftovers from earlier selections and no crash, however fast the user switches.

Right now buildAllCompetitions clears displayableItems on the calling thread, seeds it with PlayerFilterRow and DomesticLeagueHeaderRow, and then starts an Observable that runs on Schedulers.io(). Inside the map step it appends DomesticLeagueRow entries straight into displayableItems. On the main thread it then calls setData(displayableItems). The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). buildDomesticLeague also clears and refills the same shared list, on whatever thread calls it.

So the cause is shared mutable state plus an untracked background job. If the user picks a new filter while an earlier all-competitions build is still inside map, the new call clears the list and the old worker keeps appending to it. That explains the stale or duplicated rows. An ArrayList has no protection against this, so a ConcurrentModificationException or a broken list is also possible when the view reads it.

My fix has two parts that work together. First, the io work should never touch displayableItems. The map builds a local rows list, seeds it with the filter and header rows, adds the league rows, and returns it. Only the main-thread subscriber clears displayableItems, addAll(rows), and calls setData. Second, I keep the Disposable in a field, allCompetitionsDisposable, and dispose it at the start of both buildAllCompetitions and buildDomesticLeague. That way a stale build cannot publish its rows on top of a newer selection. I could instead wrap the shared list in a lock or make it a synchronized list. That would stop the crash but still let an outdated build overwrite newer content, so cancellation plus a local list is the better fit. I am also adding an empty error handler to subscribe, so that an error in map does not become an unhandled OnErrorNotImplementedException. It is a bit blunt, but it avoids crashing the app. The CheckResult suppression can probably stay or be removed, since the result is now kept.

Some edge cases. The dispose in buildDomesticLeague matters because that path fills the list synchronously, and a pending all-competitions result must not overwrite it afterwards. Disposing an already finished or null disposable is harmless. playerDomesticContents is still assigned synchronously, so it reflects the latest call even when the build is cancelled. One more thing needs a look: the presenter's detach or destroy path probably should dispose allCompetitionsDisposable too, so that setData is not called on a detached view. The base presenter may already handle this in some other way.

A test should use trampoline or test schedulers. It should call buildAllCompetitions, then call it again with a different category (or call buildDomesticLeague) before the first build emits. It should then assert that setData is called with only the rows from the last request: one filter row, one header row, and the league rows for that category, with nothing left over from the first request.